In the shop cart, deleting an item or changing an item's quantity only changes what is on screen. The server never hears about it. If you open the cart again, deleted items come back and quantities revert. An order placed from the cart is priced on the server's counts, not on what the user last saw. Cart edits should persist, so that a reopened cart and the order built from it both match what the user left. The cart tests should confirm this, and each test should start from the same cart.

Today `ShoppingCartBiz.delGood` has an empty body, and `updateGoodsNumber` does nothing either. Every delete or quantity change in `ShopCartActivity` is therefore purely local. The test class was built around that. `setUp` logs in and fills the server cart only once, guarded by the static `filled` flag. That works only because no test's edits ever reach the server. I'm making both methods post to the server in the background, through new remove and update calls on `ScService`. Once they do, the once-only fill stops being safe: one test's deletions would leak into the next, and the outcome would depend on test order.

So `setUp` has to rebuild the cart on every run. It will first remove ids 1001, 1002 and 1003 through the same `mall/cart/remove` endpoint the app now uses, then add back 2 cards, the train model and the coffee voucher. I'd rather reset explicitly than rely on test order or some server-side wipe. It is cheap, and it states exactly what each test starts from. One edge case I still need to check is whether the test server accepts a remove for an id that isn't in the cart, which happens on the first run.

The deletion test should prove the edits stick, so it has to leave something worth reopening. Instead of deleting the card first, it deletes the train model, at index 1 under the first merchant. The merchant total should still read ￥20.00 and "列车模型" should be gone. It then deletes the coffee voucher, so its merchant leaves the cart and the card remains. Then it opens the cart again. That affects `openCart`: it currently waits for "站台咖啡" to appear, which a reopened cart will no longer contain. It should wait for "地铁纪念卡" instead, since the card is in the cart in every scenario. Because the remove and update calls are fire-and-forget `AsyncTask`s, the reopen has to happen after they land. Waiting on the reopened cart's content should cover that, though it is worth watching.

The test should pin down three things. The reopened cart holds the card alone at ×1. It contains neither "列车模型" nor "站台咖啡". The order submitted from it, after checking the merchant and picking the first delivery option, shows ￥20.00 in `tv_total`. The ×1 count probably depends on a quantity decrease earlier in this test that now also reaches the server. That makes the order price check a test of the update path as well as the removal path.